The floating button view can't be built on its own: its only protected constructor passes a null context and sets none of its fields. That means the drag-and-release behaviour can't be exercised, for example in a test. Given a context, layout params and a window manager, it should be able to come up working.

Right now the protected no-argument constructor just calls super(null). So context, contentView, windowManager, layoutParams, screenWidth, the FloatPrefs position store and the Handler are all left unset. Anything that touches them, such as handling a touch or snapping to an edge on release, would fail. I want a constructor that takes the Context, the WindowManager.LayoutParams and the WindowManager. It passes the context to ImageView and fills in every field, with contentView pointing at the view itself and screenWidth taken from the display metrics. I'm building the Handler on Looper.getMainLooper() rather than with the no-arg Handler, so it doesn't depend on whichever thread happens to construct the view. That is probably what lets posted snap work run when the main looper is idled in tests.

The test should add the view to an activity's window manager and send a down event at (10,10) and a move to (100,200). After the move, the params should read (90,190). After the up event on the left half, idle the main looper for a second. Then the saved preferences should show x at 0 and y at 190.